In the comment list adapter, the code that shows upload progress for a comment's first pending attachment keeps that attachment in a variable named `tmp`. The name says nothing about what it holds, which makes the voice/image/video branches harder to read and maintain. Give it a descriptive name without changing any behavior.

When a comment's `uploadStatus` equals `aquaObject.UPLOAD_STATUS_UPLOADING` and `uploadAquaAttachmentObjects` is non-empty, the adapter takes the first element into `tmp`. After a null check, it compares `attachmentType` against "voice", "image" and "vedio" to choose which progress views to show. For "image" it sets the `tv_pbpic` text to the upload percentage, and for "vedio" it sets the progress on `pb_video`. The logic is fine. The variable name `tmp` just hides that this is the attachment being uploaded. I'll rename it to `uploadAttachment`, which matches the list it comes from, and I'll update every use inside the block.

This is a pure rename. I'm leaving the "vedio" spelling, the use of `compareTo` for equality, and the null handling exactly as they are. Fixing any of those could change which branch matches for existing data. The variable is local to this block, so nothing else needs to change. No new test is needed. The project should still compile, and a comment that is uploading an image, voice or video should still show the same progress views.